When the backend answers the month business-volume request successfully but with an empty body, the month screen crashes. It dereferences a parsed report that is null. The screen should instead show no bars and hide its bar area. A job test should prove that, so this case stays covered.

In MonthBusinessVolumeFragment, the success handler parses info.getRetDetail() into a MonthBusinessVO. It then calls getDataList() on the result. An empty body probably parses to null, so the call throws, and the fallback that hides leftView never runs. The fix is a null guard that sets mDatas to null when the VO is null. The existing branch then hides the bar layout. The other option is to special-case empty bodies before parsing. The guard is smaller, and it also covers any other body that maps to null.

To test this, I need to fake a successful month answer with an empty body. SessionJobTest already has an interceptor helper that replaces login bodies, but it matches on the login response text. I will generalise it to answers(path, body), matching successful responses whose URL ends with the path. It reads the URL through a reflective call to getUrl. The login tests then pass "user/long/longind". In DashboardJobTest, I log in as the owner and hook "user/operatingreport/sameMonth". I open BusinessVolumeActivity from month_buy_layout_id and wait until the interceptor has counted one answer. I then pause briefly and idle the main looper so the UI work runs. Finally, I assert that left_num_layout is GONE, with no crash.